ConcurrentTask is imported from two old packages, config.executor.task and config.thread.task, across the logic classes. It should be imported from one package everywhere. Separately, GetRefundByOrderSnLogic should return the cash record for an order number, since it builds a CashRecordResponse.

Right now the logic classes import ConcurrentTask from one of two packages: config.executor.task or config.thread.task. Giving the task class a single home under config.task.concurrent means every caller must switch its import, including GetRefundByOrderSnLogic and the many sibling logic files. I considered keeping a forwarding class in an old package, but that would leave two names for the same type, so I'm updating each import instead. I still need to check the project for any remaining references to the old packages.

In this file the call() body asks the comment repository for getRefundByOrderSn(params). The class imports OrderSnParams and CashRecordResponse, so it probably means to get a cash record by order number. I'm changing the call to getCashRecord(params). I need to confirm that the comment repository has a getCashRecord method that accepts OrderSnParams. A test should check that this logic reaches getCashRecord and passes its result back unchanged.